The nearby bus station check crashes with an index-out-of-bounds error when the station lookup returns only one entry. It should accept one or more entries. Each successful reply should also go through the shared refresh flow that builds the nearby-bus detail list, not a bare per-station refresh.

When `data` is non-null and has at least one element, the code appends `data[0]` and `data[1]` to `checkBusStation.element`. The `size > 0` guard does not protect the second read, so a single-result reply throws. Taking at most the first two with `addAll(data.take(2))` covers one, two or more entries, and the append-only behaviour stays. If the list itself is null, nothing is stored or requested, as before. The loop still issues one request per stored entry, including entries kept from earlier calls.

In each success callback I replace `adapter.refreshBusStation` with `BusStationRefreshLambda`, invoked with the scope, the result and index `i`. That lambda already holds the collected-check and detail-adapter logic. The request goes through `requestNearBusLine`, and I need to confirm it returns the `RtBus` result the lambda expects. For this to compile, the lambda's ref fields must match the nullable ref types used here, and `checkBusStation` must be a nullable `MutableList`. The later resets of `isrun`, `currentIndex` and `queryBuse` stay.

Tests should check three things:
- One entry in `data` adds exactly one entry without crashing.
- Three entries add only the first two.
- Each request passes its own index to the refresh.